Our string helpers sit in a class called StringUtils2 in the util package, and callers across the codebase import it under that awkward name. The name suggests a second or temporary copy, which confuses readers. We want every caller, including the follow-action code that builds referer and reason text, to use a single class named StringUtils. URL encoding and empty checks must behave exactly as before.

In FollowAction the referer is built in two ways. Portal type 0 URL-encodes the activity's refer path. Any other portal type joins the refer path and the type with a comma, or uses the type alone when the refer is empty, and then encodes that string. If the activity is not a GifshowActivity, a nonzero portal type is used unencoded. The reason text is encoded the same way. All of this calls StringUtils2.urlEncode. That class name is the only thing I'm addressing. The logic stays as it is, so I'm only repointing the import and the three call sites to util.StringUtils. I'm not adding a forwarding alias, because an alias would keep the old name alive and let it come back.

The rename has to cover the whole project. HttpRequester, TencentPlatform, the IM message classes, the emoji cache and the others that use urlEncode, isEmpty, nullToEmpty, normalize and asString all move together, and a comment in KwaiIMException names the class too. Any StringUtils2 reference I miss breaks the build. I also need to check that no other StringUtils is already imported in these files, because a name clash would point calls at the wrong helper. A test should pin the FollowAction referer strings: an encoded "a,5" for refer "a" and type 5, "5" for an empty refer, and the encoded refer alone for portal type 0.